The sign-up click handler has sloppy spacing: every call that adds a form field to the request parameter list is written as "arr. add(...)" with a stray space after the dot. It compiles, but it looks odd, doesn't match the rest of the code, and trips up searches for "arr.add". I want these calls written normally, with no change at all to which fields are sent, their names or values, or their order. This is part of a broader tidy-up of small style blemishes in the app.

In the sign-up button's onClick, the handler builds a list of NameValuePair entries. It adds strFirstName, strLastName, ddlbProfileType, strEmailAddress, strPassword and strPhone. It then works out gender from the radio buttons, leaving it empty if neither is checked, and finally adds ddlbGender and ddlbYOB. Each of these add calls has a space between "arr." and "add". Java ignores that whitespace, so behaviour is fine today. The problem is purely readability and consistency.

My fix is just to close the gap in each call and touch nothing else. I'm deliberately not restructuring anything while I'm here. Pulling the profile-type lookup into a helper, renaming arr, or changing the gender handling would all be real behavioural or structural edits, and they would muddy a cleanup that should be trivially reviewable. The comments about the profile_type_keys and profile_type_values arrays needing the same length and order, and about an empty ddlbGender still being sent, stay as they are. The indentation mix of tabs and spaces in the block also stays for now. The same tidy-up includes similar small things elsewhere: a double semicolon after a requestFocus call, redundant toString on getHostAddress, and fully qualified AccessResponse names.

No test should need to change. If anything pins this down, it's a check that the request parameters are unchanged: the same keys and values, in the same order, with ddlbGender and ddlbYOB last. A successful compile plus an unchanged sign-up request is enough to confirm it.